IP relays are only set up once, when the manager is first created. If the "ipRelays" preference is edited afterwards, the running relays ignore it until the application restarts. A relay whose USB device is unplugged at startup stays marked "absent" forever, even after the device is plugged in. Users have to restart the program to pick up a changed relay list or a newly connected device. The relays should follow the saved list as it changes, and a waiting relay should start by itself once its device appears.

Today getInstance builds the manager and calls start once with the current "ipRelays" string. start parses each definition into an IPRelayStatus and looks up the tty in the map from getConnectedDevices. When the definition is valid and the device is present, it opens a ServerSocket and hands it to startRelay. When the device is missing, it sets a WARNING status saying the USB device is absent and does nothing else. stop only closes the server sockets and clears servers. The relays list keeps growing, and nothing ever checks a missing device again. That explains both complaints: preference edits are never seen, and an absent device is never looked at a second time.

For the preference, I register a property change listener on the plugin's IPreferenceStore for "ipRelays". On a change it calls stop and then start with the new string. A full restart is simpler than comparing the old and new definitions. It is also correct, because a changed port or device id would need a new socket anyway. For this to work, stop has to forget the old state. Besides closing the servers, it must clear relays and the new pending list. Otherwise the status list shown to the user would mix old and new entries, and relays dropped from the list could be revived later.

For late devices, I keep a list of relays that are waiting on a missing device. I pull the per-relay logic out of start into a private start(relay, devices). If no tty is found, it adds the relay to that list and sets the same WARNING status. If the tty is there, it opens the socket and sets the OK status, or an ERROR status when the port is refused. Then startArrivedDevices reads the connected devices once. It walks over a copy of the waiting list and, for each relay whose id is now present, removes it from the list and starts it. A daemon loop started in getInstance sleeps 3000 ms and calls this method, over and over. I chose polling over a filesystem watcher because the device tree is read through getConnectedDevices anyway, and watching sysfs is not reliable. A three-second delay is fine for a plug-in event. I assume the existing daemon helper accepts a lambda that can throw InterruptedException from Thread.sleep. That still needs a check.

Concurrency: startArrivedDevices, start and stop are all synchronized on the manager. So a preference change cannot interleave with a poll, and iterating over a copy of the waiting list avoids concurrent modification when a relay is removed. A relay whose port is refused when its device arrives gets an ERROR status and is not put back on the waiting list. That matches how startup behaves. Invalid definitions never reach the waiting list, so the poll never retries them.

The class Javadoc should now say that relays follow the saved list and that absent ones start when their device appears. stop's comment should say it also forgets the list.

Tests can point the USB root and dev folder system properties at a temporary tree. Then start a relay whose device folder is missing and check the WARNING status. Create the folder, call startArrivedDevices, and check for the OK status and a connectable port. Also check that after stop and a new start with a different list, only the new relays are reported and the old port is freed.